Across the codebase, androidx's ContextCompat is imported under the alias ResourceUtils and called as ResourceUtils.getColor. The alias hides where the call really comes from. It reads like a project utility class, and it is easy to mistake for one of the other ResourceUtils-style helpers. Every file that does this should refer to ContextCompat by its real name, and its behaviour should stay exactly as it is.

The activity imports androidx.core.content.ContextCompat as ResourceUtils. It uses that alias three times, each to resolve a color through getColor. Two calls set the submit title-bar text color, one for the active state and one for the inactive state. The third colors the underHintTv error hint. The alias is purely cosmetic. It doesn't change what is called, but someone reading the code has to check the import to learn that ResourceUtils isn't a local helper. The same alias appears in many other activities, fragments and custom views, including NVRNetworkSpeakerActivity, the robot setting fragments, TPSelectableTextView and BarChartMarkerView. So I'll drop it everywhere rather than only here.

I could rename the alias to something clearer, or add a real ResourceUtils wrapper. Neither helps: a wrapper would add indirection for a single method. Importing ContextCompat directly is the simplest option and matches standard Android usage. The change is mechanical. I replace the import and change every ResourceUtils.getColor call to ContextCompat.getColor, with the same arguments, including the `?: return` elvis cases. I also need to check that no file defines its own ResourceUtils symbol that would collide. Behaviour is unchanged, so no new test is needed. A successful compile with no leftover ResourceUtils references is enough.